When several features are selected in the territory panel and added to or removed from a territory, only one of them seems to take effect; the others are lost. The territory should end up as the union of itself with all selected geometries when adding, and as itself minus all of them when removing. This matters because users commonly build or trim territories by selecting many neighbouring areas at once. Selecting one feature should keep working as it does now, and the territory and metadata lookups should stay as they are.

Both the add and the remove paths in TerritoryPanel build one SQL statement. It joins the territory table (alias c_a), the selected theme's table (alias c_c) and user_sdo_geom_metadata, then filters c_a by rowidTerr and c_c by the list of selected rowids. The geometry pair goes through SDO_GEOM.SDO_UNION or SDO_GEOM.SDO_DIFFERENCE, using the diminfo of the territory table's metadata entry. That entry is found by upper-casing the table and column names.

The cause is the shape of the join. With a single territory row and N selected rows, the cross product gives N result rows. Each row is the territory combined with only one selected geometry. None of them is the territory combined with all N. The code that reads the result set probably takes just one row. Whichever row it takes, it stores a territory that reflects one selection and drops the rest. Removal breaks the same way: each row subtracts only one feature.

The fix is to fold the selected geometries into one before combining them with the territory. I will replace the c_c join with a scalar subquery that runs SDO_AGGR_UNION over SDOAGGRTYPE(c_c geometry, 0.0000005), restricted to the selected rowids. Its result becomes the second argument to SDO_UNION or SDO_DIFFERENCE, still paired with m.diminfo. c_c leaves the outer FROM, so the outer query yields one row per territory row again. I could loop in Java instead, doing one union per selected row and feeding each result into the next call. That would need a round trip per feature and intermediate geometries on the client, which is heavier than one aggregate in the database. The aggregate needs a tolerance rather than a diminfo, so I pass 0.0000005 as a literal. That value ignores what the metadata's diminfo says, and I should check that it suits the data.

Some edge cases. If none of the selected rowids match, the subquery returns NULL, and I still need to check what SDO_UNION and SDO_DIFFERENCE do with a NULL second argument and how the caller handles the result. An empty selection would already produce "()" and invalid SQL, and this change leaves that as it is. If rowidTerr ever held several territory rows, each would still get its own result row. Both paths are built the same way, so I change them together and keep the comment on the difference path accurate: it now subtracts "the selected geometries".

A test should select two or more disjoint features and add them to a territory, then assert the stored geometry contains every one of them. It should then remove two of them at once and assert that neither overlaps the territory anymore. It should also check that a single-feature add and remove give the same geometry as before.